The signed-in user is read through an accessor named `getUser_2`. The name is unclear and does not say that it returns the current user. It is used in many places: request building, favorites, votes and comments. It should be renamed to something that says what it returns, so the code is easier to read and maintain, with no change in behavior.

In the `Post` class, both the background request path and the direct parameter-building path check `Application.getInstance().getUser_2()` for null. When a user is present, they add its `eMail` as the "email" parameter, next to the country and app_version values. The `_2` suffix says nothing about what the accessor gives back, and the same pattern repeats in `frgVotos`, `frgComentarios`, `CoreManga` and `coreFavoritos`. I am renaming the accessor to `getCurrentUser` on the application singleton and updating every caller together. The only other option would be an alias that keeps `getUser_2` around, and that would leave two names for the same thing.

This has to be a rename only. Every null check and every parameter keeps its exact meaning, so logged-out requests still leave out "email". The method itself probably lives in the `Application` class, which needs a look. A project-wide search for leftover `getUser_2` references should confirm that nothing was missed. A test should pin down that the "email" parameter is present when a user is signed in and absent when there is none.